The holder that opens the "UserData" database doesn't go through Room. It relies on helper types with unclear names (RetryClickListener, DatabaseBuilder, Intrinsics) that fit poorly now that AppDatabase is meant to be a real Room database. I want the holder built with the standard Room builder and real Room migrations. Every instance should keep opening the same "UserData" file. The same set of version steps (1→2, 2→3, 3→4, 5→6, 6→7, 7→8) should stay registered, and an upgraded database should end up with the tables the DAOs read and write.

Today the constructor gets a DatabaseBuilder from Intrinsics.databaseBuilder, passing the context, AppDatabase.class and "UserData". It then calls addMigration six times and casts the build result to AppDatabase. The six migration constants are RetryClickListener instances made with a from version, a to version and a third integer running from 6 to 11. Its meaning is unclear, though it probably picks which body runs. None of these types are Room's. AppDatabase is moving to extend RoomDatabase, so this holder has to speak Room's API: Room.databaseBuilder, RoomDatabase.Builder<AppDatabase>, addMigrations, and androidx.room.migration.Migration.

The real difficulty is the body of each step. The SQL each version change originally ran isn't available to me, so I can't reproduce it step by step. I could leave the steps empty, but then Room would treat an upgrade as done while tables the DAOs depend on might be missing. Dropping the migrations in favour of destructive fallback would throw away users' stored tickets and past searches. Instead, I give every step the same body: a small private factory, migration(from, to), runs each statement in AppDatabase_Impl.CREATE_TABLES. Those statements all use CREATE TABLE IF NOT EXISTS. That makes the body idempotent, so chaining several steps in one upgrade is harmless, and any table an older file lacks gets created. The definitions live in AppDatabase_Impl, so the holder and the generated-style implementation share one source of table shapes.

There is a limitation to watch. IF NOT EXISTS does nothing to a table that already exists with different columns. If an older file has, say, a Ticket table missing a column, Room's schema validation after migration will probably still reject it. That needs a look against real old databases. The registered steps also still skip 4→5, so an upgrade from version 4 has no path. That is unchanged here, but it deserves attention. The explicit cast on build() is now redundant, because the builder is already typed, but it does no harm.

Alongside this, AppDatabase has to extend RoomDatabase, and AppDatabase_Impl has to expose CREATE_TABLES. Their DAO types change too, with TransitStore and BusRouteDao replacing the old ones. A test should open a database written at version 1 and at version 7, let Room upgrade it, and assert that every table in CREATE_TABLES exists and that existing rows survive. It should also confirm that applying the full chain of steps twice over a current schema doesn't fail.